Many places in the camera activity open dialogs by passing bare integers to showCamDialog, such as 0, 1, 2, 5, 14 or 16. The comments next to them repeat those numbers ("opens dialog 5"). Nobody reading the code can tell which dialog appears without cross-referencing the dialog-building code, and a wrong digit would go unnoticed. Every dialog call site, and the comments that describe them, should refer to dialogs by a meaningful name. Behaviour must stay exactly the same: the same dialog appears in every situation as it does today.

Today showCamDialog is called with plain integers from many paths: the flash charge retry path, the expert flash effect, updateFlashParameter, setOpticalCommunication, setupOpFlashFinish, the flash-information callback, the match-check before connecting, and several cases of the UI handler's switch. The numbers carry all the meaning. 1 means the phone is not supported and the user should pick phone info, 2 means the external flash data is not matched, 5 asks whether to set up the optical flash, and so on. The comments reinforce the problem by saying "dialog 4" or "dialog 16", which tells a reader nothing.

The class probably already has named CAM_DIALOG_* identifiers for these dialogs, used where the dialogs are built. The call sites just never adopted them. I need to confirm that each name exists and holds the value I expect before I substitute it. The mapping I am applying is: 0 is CAM_DIALOG_NETWORK_FAILED, 1 is CAM_DIALOG_SELECT_PHONE_INFO, 2 is CAM_DIALOG_DATA_MATCH, 3 is CAM_DIALOG_OPTICAL_FLASH_CLOSE, 4 is CAM_DIALOG_WORK_DISTANCE_CHANGE, 5 is CAM_DIALOG_ASK_SETUP_OPFLASH, 6 is CAM_DIALOG_OPFLASH_SETUP_FINISH, 10 is CAM_DIALOG_NOFLASH_DEVICE_CMD_ERROR, 12 is CAM_DIALOG_FLASH_CONNECTED_ERROR, 14 is CAM_DIALOG_FLASH_CHARGE_RETRY and 16 is CAM_DIALOG_ENTER_EXPERT_MODE. If any value does not match, the substitution would silently change which dialog appears, so this check is the core risk of the work.

I am choosing pure substitution over heavier options the code might suggest, such as an enum or separate methods per dialog. showCamDialog takes an int, and whatever builds the dialogs probably switches on that int. Changing the signature would ripple into code I am not touching, for little gain. Constants give the readability win with zero behavioural change.

I have to be careful about which integers are dialog ids. The switch labels in the handler (case 2, case 3, case 4, case 6, case 7) are message or result codes, not dialog ids, and they stay as they are. The same goes for mCurrentFlashDevType == 2 and == 0. Those are device-type codes, and conflating them with dialog ids would be wrong even where the digits happen to coincide. In the handler, for example, case 3 opens the network-failed dialog and case 6 opens the optical-flash-close dialog, so the numbers clearly differ. Constants.GET_FLASH_ELECTRIC is already named and needs nothing.

The comments must change along with the code. The expert-effect comment, the updateFlashParameter comment, the setOpticalCommunication explanation and the setFlashInfoSuccess comment all cite dialog numbers. I will rewrite them to name the dialogs, so the prose stays truthful and searchable. In setOpticalCommunication the longer names push the comment past a comfortable width, so I will rewrap it over three lines. I should also search the rest of the class for remaining showCamDialog calls with literal arguments, so that no call site is left inconsistent.

For verification, nothing observable should differ. A useful check asserts that each constant equals the literal it replaces. A behavioural test could drive setOpticalCommunication(true) under three conditions: an unsupported device, an unmatched flash, and a matched flash. It would confirm that the select-phone-info, data-match and ask-setup dialogs appear respectively. Similar checks on setupOpFlashFinish with device type 2, and on selecting the expert effect, would pin down the finish and expert-mode dialogs.